The language check test waits until the server has the new preferred language "en". It then asserts right away that the language dialog has closed. That assertion can fail, because the dialog may close a moment after the server value lands. The test should wait for both outcomes instead of assuming the order.

At present, LanguageCheckTest taps "Sin cambio", then "Inglés", then the select-language button. After that it calls TestHost.await until StubServer.userValue for luz@demo.example reports PreferredLanguageCode equal to "en". Once that holds, it does a one-off assertEquals(false, ...) on screen.viewModel.uiState.showLanguageDialog. Probably the view model clears showLanguageDialog only after its save call returns. The stub server can record the value before that state update runs, so the immediate check can see the dialog still open. That makes the test flaky.

Rather than adding a second await or a delay, I'll fold both facts into the single await condition: the server value is "en" and showLanguageDialog is false. A short comment will say the dialog closes once the server has the choice. The assertEquals import is then unused and goes. The test still pins down both the server-side value and the closed dialog. Other tests in the suite are being adjusted separately, and this one doesn't depend on them.